The command list on SessionCommandGroup2 is exposed through a public field with the one-letter name `a`. Anyone reading or writing a group, whether in the parcelizer or in tests, has to remember what `a` means, and the comment above it is the only hint. The field should have a name that says it holds the session commands, so that the model and the code that serializes it are readable. How a group is written to a parcel and read back must not change, and the existing round-trip tests should keep passing.

SessionCommandGroup2 has one public field, `List<Object> a`, and its comment says SessionCommandGroup2Parcelizer writes and reads it. The parcelizer's read fills a local list from field 1, or leaves it null, and then assigns it to `group.a`. Its write takes `group.a` as a Collection, picks a type code and writes the elements. The test helper `group(...)` and most of the assertions in the parcelizer test also reach into `.a`. The name carries no meaning, so I am renaming the field to `commands`. That matches the comment and the local variable the parcelizer already uses.

Adding an accessor and keeping `a` would leave the unclear name in place for little gain. The field is public and has no other state around it, so a plain rename is the smallest honest fix. Every reference has to change together. In the model that is the declaration, in the parcelizer the read and write sites, and in the test the helper and each line that reads `.a`, including the nested-group case and the null-list case. Other callers elsewhere in the project probably reference `.a` too, and I need to search for them before finishing. While I am in the integer branch of write, I will drop the redundant `int intValue` temporary and pass `integer` straight to `writeInt`, which unboxes it the same way.

The field name is not part of the parcel format, since the parcelizer writes by field id 1. Wire compatibility should therefore be unaffected. The existing tests already pin this down: strings, mixed integers with null and a long, a Bundle, a Binder by identity, a nested group, a null list, and an IllegalArgumentException for an unsupported element. They only need to read `.commands` instead of `.a`.